The edited-items manager no longer lines up with the user database layer. The user DB helper, the learn-level and info DAOs, and the favorite and wrong-answer level constants have all been renamed, and the manager still calls the old names, so it breaks the build. Please bring it in line without changing how favorites, wrong answers or learn levels behave. There is a second gap: nothing can drop the cached list of current edited item ids. After the underlying data changes, callers keep reading a stale list. Callers need a way to force a fresh read.

The manager is a singleton object. It holds a `UserDBHelper.getInstance()` and sends every query down one of two paths. Levels below 5 go to `learnLevelDao` through `queryLearnLevelItems`, `queryLearnLevelItem`, `addItem`, `deleteItemsByLevel`, `deleteAllItems` and `queryLevelOfItem`. Levels 5 and up go to `infoDao`. The favorite and wrong-answer paths get their level by calling `EditedItems.Level.favoriteLevel()` and `wrongAnswerLevel()`. It also keeps `currentEditedItemIds` as a cached list, and `getCurrentEditedItemIds` fills it lazily when it has not been set up.

The cause is a rename in the layer below. The helper class is now `UserDbHelper`. In `EditedItems`, `Level` now exposes plain companion values, `favoriteLevel = 5` and `wrongLevel = 6`, instead of `FAVORITE` and `WRONG`. The learn-level DAO's methods probably now go by `getItemsByLevel`, `getItemInLevels`, `saveItem`, `deleteByLevel`, `clearAll` and `getItemById`, and `infoDao.deleteItemsByLevel` has become `deleteItemsIn`. I still need to check the DAO classes to confirm each signature and that each keeps the old meaning. In particular, `getItemById` must still return one row per level the item appears in, and `getItemInLevels` must still take the level as a string.

I will fix this by renaming the call sites. The other option is to put the old names back as thin aliases on the DAOs or on `Level`. That would leave two vocabularies side by side, and the lower layer has already committed to the new one. The manager's own public API stays as it is: `addLearnLevelItem`, `isExistItem`, `queryLearnLevelItemIds`, `deleteEditedtemsIn`, including the typo in that last name. That way its callers do not have to change with it. The values behind the level constants are the same 5 and 6, so `updateFavoriteItem` still toggles on level 5. It deletes the row when one exists and inserts one when none does, and it returns false or true to match. `addWrongAnswerItem` still writes to level 6 only when the item is missing, and it returns true when the item was already there.

For the stale cache, I will add a small synchronized method that clears `currentEditedItemIds`. It stays under the same object lock as every other method, so it cannot interleave with a lazy fill in `getCurrentEditedItemIds`. The refill depends on that method treating an uninitialised list as one that needs loading, as its comment says. I need to check the exact test it uses. If the test is emptiness, then a level that really has no items simply reloads on each call, which does no harm. The clear works on the list in place, so if `getCurrentEditedItemIds` returns that same list object, any caller holding it sees it empty afterwards. I need to look at how callers use the returned list before settling on this.

Nothing else in the file's logic should move. The `level < 5` split in `queryEditedItemCount`, `queryFirstItemIdInEdited`, `queryEditedItemIds` and `isExistItem` stays as it is. `resetEditedList` still wipes both tables. `queryLearnLevelByItemId` still takes the level from the last row when an item sits under several levels. Beyond this file, anything else still using the old helper name or the function-style level accessors has to move too. The v6 migration in `EditedItems` is one such place, and it already uses `Level.favoriteLevel`.

A test should pin down several behaviours. Favorites toggle on level 5: the first call inserts and returns true, and the second deletes and returns false. Wrong answers land on level 6, and a repeat add returns true without writing a second row. Learn-level add, exists, count and delete work for a level below 5. An item stored under two learn levels reports the last row's level. After the cache is cleared, `getCurrentEditedItemIds` reflects rows added since the earlier read.